Search suggestions break when the typed text contains characters that have meaning in a URL. If someone types "cat & dog" in the address bar, the text goes raw into the provider's query string. The provider then sees only part of it, or a request that is malformed. The full typed text should reach the suggestion provider as one query value. The existing address-bar test should check this, so that suggestions match what the user actually typed.

Today each provider in SearchSuggestionHelper builds its URL by interpolating the keyword straight into the string. Examples are `wd=$keyword&action=opensearch` for Baidu and `q=$keyword` for Google and DuckDuckGo. An ampersand in the keyword ends the value early and starts a fake parameter. A space or other reserved character can make the request invalid. The fix is to run the keyword through URLEncoder.encode with UTF-8 at each place a provider URL is built. I could encode once in suggestSearch, but the helper is where each URL is put together, so encoding there keeps every provider consistent. Encoding only the value, and not the whole URL, leaves the fixed parameters such as action=opensearch intact. URLEncoder turns a space into "+", which is form encoding. That is normal for query strings, and URLDecoder reverses it.

For the test, BrowserAddressBarTest already runs a local HttpServer that catches the Baidu request through the proxy. I'll record `exchange.requestURI.rawQuery` in an AtomicReference, because the handler runs on the server's thread. Then I'll type "cat & dog" instead of "cat". The test should pin down that the raw `wd` value runs up to the first "&" and decodes back to exactly "cat & dog". Without encoding, the raw value would stop at "cat ". The rest of the test, including the suggestions count and the write button, should keep passing unchanged.